The test that checks error answers for a missing or empty feladójegyzék also calls the preview endpoint and expects a specific "cannot be displayed" text. That makes it depend on preview behaviour unrelated to creation errors. It should only cover the creation error messages.

Right now missingOrEmptySenderListAnswersTheError does three things. It calls create with a nonexistent id (999999) and expects "Nem létező idFeladojegyzek: 999999". It calls create with an empty LEVEL jegyzék and expects "A jegyzék nem tartalmaz tételeket.". It then calls /api/public/efj/getPreview with the same nonexistent id and empty kezdoAllas and zaroAllas, and checks that the body contains "A feladójegyzék nem jeleníthető meg". That last check is about the preview endpoint, not about creation. Its page text probably changes alongside the other work, so keeping it here ties this test to something it isn't meant to guard.

I'll drop the preview request and keep the two create assertions as they are. Whether preview error handling needs its own test still needs a look. If it does, that test should pin down the preview's actual current response instead of this string. Once the call is gone, I'll check whether the get, authentication, user and containsString imports are still used.